The Dagger factory classes for the splash, app-reporting and feature-flag modules still build on the placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types. They should use Dagger's own factory contract and its provides-method null check, so they fit the rest of the dependency graph.

Right now `SplashClientDataModule_ProvideLocalStoreFactory` implements `unnamed.Provider<SplashLocalStore>`. In `provideLocalStore()` it guards the store from `SplashClientDataModule.INSTANCE` with `ObjectEquality.checkNotNull`. `create()` returns the shared `InstanceHolder.INSTANCE`, because the factory holds no state. The odd `unnamed` types are unclear, and they keep these factories apart from Dagger's `Factory` interface, so Dagger's runtime types can't treat them as factories.

I'll have the class implement `dagger.internal.Factory<SplashLocalStore>` and switch the null check to `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from `@Provides` methods. The singleton `create()` stays the same. This factory has no constructor dependencies, so it doesn't need `javax.inject.Provider`. The factories that do take dependencies, like the Crashlytics logger and feature-flag ones, need that import for their provider fields. I'll make the same swap across those sibling factories. A test should check that `create()` returns the same instance every time and that a null from the module throws.